On the reading screen, tapping the vibrate button freezes the whole screen for the 2.4 to 3.6 seconds the dot pattern plays. Other buttons, scrolling and accessibility gestures get no response until it ends. The playback should no longer lock the screen.

Separately, when the current title matches the very first entry, the backwards title lookup probably runs past the start of the list. It should stop there instead.

The vibrate button's listener calls vibrate_speak(vrbrate_str) directly on the UI thread. That method sleeps between pulses. After it returns, the listener cancels any earlier mTimer, drops mTask, and schedules a new Task for 500 ms later to clear mbIsVrbrate. I want to keep that ordering, so the flag still clears 500 ms after the pattern ends. I will move both the call and the timer setup into one new Thread. A fixed-delay timer started from the click would not work, because the pattern length varies with the dots raised. The mbIsVrbrate guard stays on the UI thread, and taps during playback still return early. Two things need a look. First, whether vibrate_speak touches views, which would now happen off the UI thread. Second, where it sets the flag, since there is probably a short gap before the new thread sets it. The sibling activities use the same pattern and get the same treatment.

In the title search, a match steps i back by 2 so the loop's increment lands on the previous entry. At i == 0 that target would be -1. I will break out when the match is the first entry. Tests should check three things. The UI stays responsive during playback. A second tap is ignored until the flag clears. A title at the first entry ends the search without an exception.